In the friends chat list, each conversation row shows a blank time, and rows whose last message is an image show a blank preview. Each row should show when the last message was sent, as a short month-day and time or just the time, and image messages should read "[图片]", so users can tell their chats apart.

In the adapter's getView, when getLastTime() is non-null, the row builds four SimpleDateFormat instances. clientFormat and timeFormat are built from an empty pattern, and an empty pattern formats any date to an empty string. So even when serverFormat parses the "yyyy-MM-dd HH:mm:ss" value correctly, holder.time ends up blank. The code then compares today's date, built with dayFormat, against the message day. That probably switches the label to timeFormat for same-day messages, so both the full and the short form come out empty. For getIsImage() equal to "1", holder.content is set to an empty string, so the preview looks like a missing message.

I am giving clientFormat the pattern "MM-dd HH:mm" and timeFormat the pattern "HH:mm", and the image branch the label "[图片]". I keep the existing parse and same-day logic rather than restructuring it. The failure is only the empty patterns and the empty text. The null-time guard and the ParseException handling stay as they are.

The coach chat adapter has the same empty patterns, and the friends list adapter has empty sex, age and ball-age strings. Those need the same kind of fix at the same time.

A test should check three things:
- A last time from today shows "HH:mm".
- An earlier date shows "MM-dd HH:mm".
- An image row shows "[图片]" while text rows keep their content.